When the refill-with-external-payment-system screen opens with any required argument missing, it should close itself. Today it often stays open in a broken state, because the finish signal is emitted before the screen starts listening and gets lost. The screen should reliably close in that case.

In the init path of RefillWithExternalPaymentSystemViewModel, when any argument is null the lateinit fields are never set, and the view model launches a coroutine that emits Effect.Finish into _effects. The existing comment already says what goes wrong. _effects is a SharedFlow without replay, so an emission with no subscriber is dropped. Init runs before the UI collects, so Finish probably vanishes. The screen then stays open, and anything that touches the unset lateinit fields would fail.

I want the emit to wait until someone is collecting. So I suspend on _effects.subscriptionCount.first { it > 0 } and emit after that. This keeps the effect stream as it is. Adding replay or turning it into a buffered Channel would change delivery for every other effect, and a replayed Finish could also fire again after a re-subscribe. A stray one-off like this should not cause that. If the screen never collects, the coroutine just stays suspended until viewModelScope is cancelled, which is harmless. A test should build the view model with a null argument, subscribe to effects only afterward, and check that Finish arrives exactly once.